Two banner events compare as equal in BannerEventBus even when they differ. Their filter values can differ, or one event's banner map can hold entries the other lacks. Equality should reflect every field, so that events meant to be distinct are not merged or mistaken for duplicates.

BannerEvent.equals loops over this.banners and looks up each key in other.banners, returning false if an entry is missing. The body of the loop past that check still needs a look. Nothing checks the reverse direction. If other.banners is a strict superset of this.banners, every lookup succeeds, so equality becomes asymmetric. The final return compares type and action and requires both maps to be null or both non-null, but it ignores filter entirely. Two events that differ only in filter therefore compare equal.

The cheapest fix for the map is to compare sizes before the loop. With equal sizes, the one-directional key lookup is enough. I'll add filter to the return using the same null-safe pattern as type and action. hashCode, if defined, probably needs a look so it stays consistent with this. Tests should cover events that differ only in filter, and maps where one is a superset of the other, checked in both argument orders.